The response wrappers built from a RawResponse lose the HTTP headers. They pass the message text into BaseResponse where the headers belong. Error logs on bad statuses need a clear error message, and callers need the headers carried through to the response object.

Right now DdlRawResponse, HeaderListResponse and MessageResponse all call the BaseResponse constructor with the status code, resp.getMessage() and the body. The headers never reach the base object. BaseResponse appears to be moving to a (status, headers, body) shape, so each subclass has to pass resp.getHeaders() in that middle slot. In DdlRawResponse the failure-path log also builds its text from getStatusText(). That should become getErrorMessage(), which probably fits what BaseResponse exposes after the rework. The rest of the logged string (the decoded fragment plus getMessage()) stays as it is.

This is more than a rename across the code base: the middle argument to BaseResponse changes from the message to the headers. SecureRequest moves from getCode() to getStatusCode(), and DdlSyncClient switches to Logger and the DdlCodec helpers, so the other callers of the old accessors still need checking. A test should build each wrapper from a RawResponse and check that the status and headers are kept. It should also cover an invalid status and check that the exception is still thrown.